Several tests build throwaway vector datasets of line type only to feed them to APIs that should refuse them: the cloud-mask setter in image matching, road-latte detection, and the mosaic mask setter. These tests should use point datasets instead, consistently, while still checking the same refusals and messages.

Today the image matching test calls `TestDatasets.vector(work, "Clouds", DatasetType.LINE)` and expects `setCloudMaskDataset` to throw `IllegalArgumentException` with "GlobalDatasetUnsportedType" for "datasetCloudMask". The detection and mosaic tests also build `DatasetType.LINE` datasets through the same helper. The reason for moving away from line type is probably in how the helper or the test datasources create line datasets, and I still need to confirm that. Using point type in all three places keeps the fixtures uniform and does not change what each test asserts.

The main thing to check is that a point dataset is still an unsupported type for the cloud mask. A cloud mask is probably expected to be a region, so a point should fail the same way a line did, with the same exception class, parameter name and message key. The dataset name "Clouds" can stay as it is. In the mosaic test I also rename the dataset from "Lines" to "Points" so the name matches the type, and that assertion should still expect "Handle_ObjectHasBeenDisposed". The detection test still only asserts the refusal.